When the App Set API is not available, AppSetApiClient builds its failed result with a bare status code of 17. A reader has to know what that number means. The code, and the comment beside it, should state the meaning directly, with no change in behaviour.

When the API is unavailable, the else branch of the AppSet request fails the task with an ApiException that wraps new Status(17, null). The comment only repeats "status code 17". Anyone reading it, or matching on the result, must already know that 17 is API_NOT_CONNECTED in CommonStatusCodes. I'll import CommonStatusCodes and pass CommonStatusCodes.API_NOT_CONNECTED. I'll also reword the comment to name the constant. Since the constant has the value 17, the status code and the null message stay exactly as they are. I'm fixing other magic numbers in the same way: RecyclerView.NO_POSITION in place of -1, IBinder.LAST_CALL_TRANSACTION in place of 16777215.

I'd rather use the library constant than add a local one. That ties the meaning to Google Play services itself, and callers probably already check getStatusCode() against CommonStatusCodes. A test should run the unavailable path and check that the failed task's ApiException reports a status code equal to CommonStatusCodes.API_NOT_CONNECTED and carries no status message.